`FileUtils.runCoroutine` only accepts the project's own `SuspendBlock` type. Kotlin-side callers hold plain two-argument suspend lambdas and cannot pass them in directly. The launcher should accept a standard Kotlin two-argument function, so coroutine blocks from Kotlin code can be started without wrapping or adapting them first.

Right now `runCoroutine(ContextScope, SuspendBlock)` builds the execution context from the scope's context and starts a task. Inside that task it updates the thread context, checks the block with `AppUtils.checkFunctionArity`, calls `block.invoke(task, task)`, and restores the thread context in a finally. The only reason it is tied to `SuspendBlock` is the parameter type. The invocation already passes two arguments, the receiver and the continuation, both being the task. So I'm widening the parameter to `kotlin.jvm.functions.Function2`, which is what a compiled Kotlin suspend lambda with a receiver implements. I'm not adding an adapter from Function2 to SuspendBlock, because that would mean an extra allocation on every launch.

Because the type is now a raw `Function2`, the arity guard should say exactly that, so I'm switching it to `AppUtils.checkIsFunction2`. That helper probably still needs adding or checking in `AppUtils`. I also need to update callers that pass `SuspendBlock`, and look at whether `SuspendBlock` itself implements `Function2`. A test should pin three things: a Kotlin suspend lambda launches and its result completes the task, the thread context is restored after the block throws, and a non-Function2 argument is rejected.